The test KDoc and inline comments across the agent test suite tag behaviour with job codes such as J21 and J22. These codes mean nothing to a reader without a separate list. The comments should describe the behaviour in plain words so that each test can be understood on its own.

FaultJobsTest opens with a KDoc that labels its coverage "J21 faults … and J22 the agent log ring". Inside the capture-upload test, a comment begins "J22:" before saying that the bundle carries the agent's log with key-shaped values redacted. Sibling test classes carry the same kind of prefixes in their headers and comments, for example ShellPortTest, ShellToAgentTest, ContentJobsTest and EnrollmentJobsTest. The codes point at some outside numbering, and a reader gets nothing from them.

I want to keep every description and drop only the code tokens, capitalising the first word of what remains. I am not rewording or restructuring anything. The sweep has to be consistent across the suite, so I also need to check the other test files for leftover "J" prefixes. Only comments change: no assertion and no test behaviour changes, so there is nothing new to test. A compile and a normal test run should confirm that nothing was touched by accident.